Once the stored movement history fills up, the pattern-matching gun stops aiming at the enemy's most recent movement. It compares against a slot that is no longer the newest sample, so its predictions are wrong for the rest of a long battle. The gun should always match the latest samples, before and after the history is full, and a test should show this.

While `data` is still growing, each new `DataVertex` goes on the end. Once it is full, writes overwrite `dataStartPos`, which wraps when it reaches `data.size() - 1`. So the final slot is skipped and never rewritten. The weighted sums are computed for `i` from `compareSize` upward using `data.get(i - u)`, which treats the list as linear. After wrapping, those windows span the seam and mix old and new samples. The comparison also reads `velocityValue` and `angleValue` from `data.size() - 1`, the stale last slot, rather than the newest write.

I'll treat it as a real ring. The write position wraps at `data.size()`. Once the buffer is full, the sums run over every index, using modular lookups `(i - u + data.size()) % data.size()`. Before it is full, the loop keeps starting at `compareSize` so indexes stay non-negative. The newest sample is at `dataStartPos - 1`, or the last slot when `dataStartPos` is 0. Simply shifting the list each turn would also work, but it costs a copy per tick.

The closest-match search and the replay after it index forward from a match. They probably need the same wrap-around, so I'll check them. A test should drive the real `run()` loop well past the buffer size with a periodic enemy path. It should then assert that `predx` and `predy` follow the latest leg of that path. For that, the test puppet has to subclass the robot and stub colours, radar, energy and battlefield size.